The performance log-source config entry doesn't match its siblings. The other Firebase performance flags now share one base type and expose their lookup name through one accessor. This entry still uses an older base and a different accessor, so shared code can't treat all flags the same way.

PerfLogSource currently extends ConfigFlag and overrides flagName() to return "com.google.firebase.perf.LogSourceName". Its static initializer builds sourceNames from a LogSourceNameMap holding ids such as 461L → "FIREPERF_AUTOPUSH" and 462L → "FIREPERF". Sibling entries like TraceSamplingRate, TraceEventCountBackground and PerformanceCollectionFlag already extend ComposeStateHolder and override getKey(). Some, such as SessionsCpuCaptureFrequencyBgMs, also override getRemoteKey(). I'll switch the superclass to ComposeStateHolder and rename flagName() to getKey(), keeping the returned string exactly as it is. This entry has no short remote key, so I won't add getRemoteKey().

The map builder moves to a plain java.util.HashMap. I still need to check whether LogSourceNameMap adds any behavior that callers rely on, such as default lookups. The entries and their values stay the same. Callers of flagName() or ConfigFlag need a look. A test should pin that getKey() returns the same name and that sourceNames still maps each id to its label.